TextAdData still types its primary and fallback ad callbacks with the project's own ClickHandler interface and takes Preconditions from app.common. Nearby code now passes and invokes standard Kotlin Function0 callbacks, so the two no longer line up. The callbacks should be accepted and run as plain Function0 values.

TextAdData holds two callbacks, primaryAd and fallbackAd, typed as ClickHandler from the functions package. It also imports Preconditions from app.common. The classes around it, such as TextAdAction, ActionTask and StartupTask, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. TextAdAction now calls adData.primaryAd.invoke() where it used to call open(). That means TextAdData's field types have to become Function0, or the code won't compile. I keep the field names as they are and change only the types and imports. I also point Preconditions at app.checks, since other files in app.game already use that path.

Whoever builds a TextAdData now has to pass Function0 instances. Any other place that reads fallbackAd and still calls open() needs a look, because it will have to use invoke(). Function0 is raw here, and invoke() returns Object, which callers probably ignore. A test should build a TextAdData with recording lambdas. It should then check that clicking any index other than 0 runs primaryAd exactly once.